The OTP and resend-OTP helpers use names that describe something else. The constant holding the "verified" flag key says it is a wishlist array. The resend-click counter's getter says it counts app opens. Both names mislead readers and test authors. The names should describe what is actually stored and counted.

In OTPManager, the preference key constant is called KEY_WISHLIST_ARRAY. Its doc comment says it holds the boolean verified flag. isOTPVerified reads a boolean under it, and setOTPVerified writes true under it. Nothing here has to do with a wishlist. ResendOTPManager has a similar problem: getNumberOfTimesAppOpen returns the int stored under PREF_NUMBER_OF_TIME_RESEND_OTP_CLICK. That value is the resend-click count. The comment in setNumberOfTimesResendOTPClicked even has to explain that mismatch. I want to rename both to KEY_OTP_VERIFIED and getNumberOfTimesResendOTPClicked.

The stored key string "Temp_OTP_Manager" stays exactly as it is. Only the Java identifier changes, so flags already written on devices are still read back. The constant is public, so any other references to it probably need a look. The getter rename has to reach setNumberOfTimesResendOTPClicked, the `>= 3` check in shouldResendOTPButtonEnable, and the asserts in OtpLoginTest. Behaviour does not change. The existing tests should keep checking a count of 3 after three resend clicks, and a count of 0 once the button re-enables.